The V2 order success screen needs to navigate to several places that the sealed `NavSources` hierarchy has no routes for. These are a no-internet modal, reorder, order detail, a generic message modal, a no-op target, and a product-detail bottom sheet. Without those routes the screen cannot express where it goes.

`NavSources` is the sealed route hierarchy. Its destinations are mostly `@Serializable` data classes or objects, and the last one is `ProductReturnChangeScreen`. The order success screen (V2) needs to emit its navigation targets as `NavSources`, and none of them exist yet. I'll add them at the end with a short comment tying them to that screen. Most take simple string arguments, so they stay `@Serializable`: a no-internet modal with a message, order detail keyed by `orderKey` and `orderId`, a bottom-sheet product detail by `productId`. Reorder and a "do nothing" target are data objects.

The message modal is the awkward case. It carries a `DialogType` and an `onEvent` lambda, and a lambda can't be serialized. So I leave that one unannotated, and it probably has to be handled in-process rather than as a type-safe route. The name `Nothing` shadows Kotlin's `Nothing` inside this class, so callers should qualify it as `NavSources.Nothing`. I still need to check whether any exhaustive `when` over `NavSources` elsewhere has to learn the new subclasses. A test should serialize and deserialize the annotated routes and confirm the arguments survive the round trip.